Callers of RalnoLixDialog choose between the one-button and two-button layouts by passing the bare integers 1 and 2 to setBtnType. Nothing at the call site says which number means which layout, so the meaning depends on comments, or on guessing, and a wrong value slips through quietly. Every caller should name the layout it wants in a readable way that can be checked, while each dialog keeps showing the same buttons.

Right now every dialog site hardcodes the button mode. SettingFragment passes 2 for the contact-us dialog and for the update-available prompt, and 1 for the two "latest version" notices. The only thing that explains the numbers is comments such as "Two-button mode: the left button fires other()…" and "Single-button mode with only an OK button". Other callers do the same: UIControl picks `type.equals("y") ? 1 : 2`, WebFragment uses 1, and AccountMoreFragment uses 2. The mapping lives only in people's heads.

I'll add two named constants on RalnoLixDialog, BTN_SINGLE for 1 and BTN_MULTI for 2, and replace every literal with one of them. An enum would give stronger typing, but it would change the setBtnType signature and whatever logic inside the dialog switches on the int. Constants with the same values leave behaviour exactly as it is and keep the change mechanical. The values have to match what setBtnType already expects, and I still need to check how the dialog branches on them. In UIControl the null-`type` NullPointerException is still there. Fixing it belongs to a separate piece of work.

Apart from the files I know about, I need to search the project for any other setBtnType calls with literals so that none are left behind. A test should set each constant and check the visible buttons: BTN_SINGLE shows only the left button wired to other(), and BTN_MULTI shows both buttons, with left firing other() and right firing ok().